The pay-password setting screen, like several other contract presenters, drives its "request in progress" dialog through an unclear single-letter class `g` from the kongzue dialog library, calling `g.a(...)` to show it and `g.f()` to close it. Nobody can tell what these calls do without digging into the library. The code should use the library's readable, named wait-dialog API, and the dialog should behave exactly as before.

Right now SettingPayWordContract imports `com.kongzue.dialog.v2.g`. Each of its two requests calls `g.a(activity, getString(R.string.request_ing))` in `start` and `g.f()` in both `onError` and `onCompleted`. The existing comment says the dialog opened in `start` is closed on both error and completion. The behaviour is fine, but the names tell a reader nothing. The library offers `WaitDialog` with `show(context, message)` and `dismiss()`, which are the same show and close operations under readable names. I want to switch to those instead of wrapping `g` in a local helper, because a helper would just hide the unclear name one level deeper.

The swap is one for one. The arguments stay the same, and the pairing of show in `start` with dismiss in `onError` and `onCompleted` is unchanged, so the dialog lifecycle keeps its current shape. The same substitution goes into BankCardDeleteContract, BindBankCardValidateCodeContract, SecurityModifyPhoneContract, LoginContract and the other presenters that use `g`. In LoginContract three flows dismiss only in `onCompleted`, and that stays as it is. I still need to search the project for any leftover `g.` calls or imports. A test should pin down that starting a request shows the wait dialog with the `request_ing` text, and that it is dismissed on both the error and the completion paths.